Building a LoadingDialog from a context, a theme and a message does not work today. The message is lost, and sizing the dialog against the screen fails because the activity is never kept. Callers that pass a theme should get a dialog that shows their text, just as the activity-only constructor does.

The three-argument LoadingDialog constructor only calls super(context, theme) and then drops both the message and the context. The sizing code, which sets the height to 0.4 of the screen, reads the display through _c.getWindowManager(). A comment there admits that only the Activity constructor sets _c. So a dialog built through the themed constructor probably hits a null _c when it is set up, and even if it got past that, it would have no text. The fix is to store msg in _msg and cast context to Activity into _c, matching the other constructor. I keep the Activity cast rather than reworking the sizing, because the sizing already depends on an Activity. That means a non-Activity context would fail the cast, which is the same assumption the other path makes. I also update the comment on _c.

The test builds a real activity through Robolectric and constructs the dialog with R.style.myProgressDialog and a message. It then shows the dialog and asserts that it is showing and that tipTextView holds the given text. That pins down that the sizing no longer fails and that the message reaches the view.